The score screen misbehaves when its data is loaded more than once. The average line on the chart multiplies, scroll handling on the history list piles up, and the sound pool is rebuilt without freeing the old one. The "choice" sound is also never loaded, so playing it does nothing. The rank emoji has gaps: totals such as 10500 or 30000 show "--" instead of a badge, and 2000–3999 shows silver instead of a double bronze. Every total from 1000 to 900000 should get a badge on a smooth ladder, and reloading should leave the screen as it was after the first load. The sibling score screen needs the same fixes.

Several problems in this activity have the same cause. Its setup code assumes it runs only once, but it probably runs again whenever the screen refreshes. Each time, setSoundPool builds a new SoundPool and drops the old one without releasing it. The chart code adds a new average LimitLine to yAxisRight without clearing the previous one. The list code adds another EndlessScrollListener to the RecyclerView on top of any already attached. After two loads there are two average lines, and every scroll event is handled twice.

The fix in each case is to reset before building again. If soundPool is already initialized, I release it before creating a new one. I call removeAllLimitLines on the axis before adding the average line, and clearOnScrollListeners before attaching the scroll listener. I prefer this to guarding the setup with a "done once" flag. The data shown can change between loads, so the average line and the listener must be rebuilt each time, not skipped. While I am in setSoundPool, I also load audioPlayerInstance70choice from R.raw.button70choice, since nothing loads that sound now.

totalCount is set from csvArrayListTest.size, but the scroll listener compares it with the adapter's last visible position. The adapter is built from its own arrays, so the two counts can probably differ. Using adapter.itemCount means the listener measures against what the list actually holds.

The emoji ladder is the other real bug. As written, 10000–10999, 12000–13999, 20000–20999 and 30000–31999 match no branch and fall through to "--". The 2000–3999 band shows "🥈", which breaks the pattern of one, two or three of a medal per tier. I change the bands so that 10000–11999 gives "🥈🥈🥈", a new 12000–13999 band gives "🥇", and 20000–21999 gives "🏆🏆". The top band now starts at 30000 and still ends at 900000. 2000–3999 becomes "🥉🥉". After this, every total from 1000 through 900000 falls in exactly one of the bands the code reaches. Only totals below 1000 or above 900000 fall through to "--", and I update the comment above the chain to say so. The repeated 1000..1999 and 2000..3999 checks further down can never be reached and do not change the output. I leave them alone in this change.

The same fixes are needed in Score2Activity. There the limit line sits on yAreaL, and the ladder is a when expression, but the bands and emoji must match exactly. Otherwise the two screens would rank the same total differently. It is also worth checking whether other activities build a SoundPool or the same emoji ladder in the same way.

A test should check the edges of each band: 999, 1000, 1999, 2000, 3999, 9999, 10000, 11999, 12000, 13999, 19999, 20000, 29999, 30000, 900000 and 900001. The first value and the last should give "--", and the rest should give the new badges. For reloading, a test should run the setup twice and then check that the right axis has exactly one limit line and that a single scroll triggers only one load. It should also check that totalCount equals the adapter's item count.